In the repeat picker pop-up, tapping a repeat-type row or a weekday row does nothing: the row is never selected, so a reminder cannot get a repeat setting. The event-tag picker behaves the same way. Tapping a row should select it, so the chosen repeat and tag reach the watch.

Both child-click listeners in SelectRepeatPopWindow only act when view.getId() equals R.id.cl_item. The row view that is clickable and registered as the child-click target is probably R.id.rel_item now, so the check never matches. The type list then never calls selectById or toggles llRepeatType's visibility for id 3, and the week list never calls toggleSelect. I still need to confirm which id the adapters register. The cleanest fix is to compare against R.id.rel_item. I don't want to loosen the check or switch to a plain item-click listener, because keeping the id check leaves the row layout in charge of what counts as a tap.

The same stale id sits in the switch in SelectEventTagPopWindow, so that has to change too. A test should open each picker from AddEventReminderActivity, tap rel_item on a specific row, and confirm. It should then check that the tag and the repeat type the watch receives match the tapped rows. ButterKnife's click debounce probably needs the main looper idled between the row tap and the confirm tap.